The test helper that locates the privacy notice's confirm button can return the wrong view: any view whose text merely contains the confirm wording can match. Tests that tap "confirm" must reliably reach the actual button, whose text is exactly that wording.

Today findConfirm in StartApp calls findViewsWithText with the privacy_ok string and returns the first hit. That lookup matches views whose text contains the given string, ignoring case, so a view that only includes the word can be listed before the real button. The notice body, a title, or another button with longer wording that contains the short "ok" text are likely examples. Whichever view comes first in traversal order wins, so the helper can quietly click something inert, and the test then stalls or fails further on.

I keep findViewsWithText as a cheap prefilter and then walk the candidates, returning the first whose full text equals the resource string exactly. If none match, I return null, as before. Candidates from this text flag are probably always TextViews, so the cast should hold, but that is worth confirming. A test should pin down that a notice whose body contains the confirm text still yields the button.